The payment success presenter no longer compiles against the shared presenter-owner contract. That contract now asks only for an accessor that returns the view. It no longer declares overridable `view` and `picker` properties, so the `override` modifiers in the constructor break the build. The per-room summary rows are also still typed as `PaymentSuccessSubRoomViewMode`, not the booking info presenter used elsewhere.

The presenter needs to build and behave as before: the same sections, rows and nightly prices, and the same view and resource provider handed to its child view models.

Today `PaymentSuccessPresenter` takes `view` and `picker` as `override var` constructor properties, assuming `PresenterOwner` declares both. The contract has probably changed to a single view-accessor method. Sibling presenters such as `MyBookingsPresenter`, `RoomDetailViewModel` and `BookingSummaryViewModel` are moving the same way, and one of them now imports `PresenterOwner` from the deeplink package. I keep `view` as a private constructor field and expose it through `override fun getView(): BookingSummaryView`. A private field is needed because a public `view` property would generate a getter that clashes with that method. `picker` becomes a plain `var`, since nothing overrides it any more and child view models still receive it directly. I still need to check whether this file's import of `PresenterOwner` has to point at the new package.

The room list is the other change. It holds `PaymentSuccessSubRoomViewMode` today. I retype `rooms` to `BookingInfoPresenter`, along with the construction in the loop over `dataObj.roomlist` and the cast in the nightly-prices branch. A similar swap happens in the bookings list. I still need to confirm that `BookingInfoPresenter` offers `bindBookingInfo` with the same parameters (guest, the `RoomListPayResult` cast, index, list size, pay status) and a `priceItems` list. A mismatch in either would break the row counts or the nightly-price rows. I also keep the cast as a hard `as`: any item in that branch that isn't a `BookingInfoPresenter` should fail loudly rather than vanish.

A test should bind a payment result with several rooms and check that the adapter shows one sub-room section per room. It should also check that each section's nightly price count matches `priceItems.size`, including the case where that count is zero. Finally, it should check that `getView()` returns the view passed into the constructor.